The local photo service misbehaves once it has run for a while. After watching is paused, started again, and then paused a second time, it never resumes by itself as it did the first time. A resume that is still pending can fire after the service is stopped. The observer list is changed from more than one thread without any guard. A scan cursor is never closed. Every location broadcast is treated as a fresh fix, even one with no coordinates. Pausing and resuming should work every time, and only real fixes should count.

When a pause request arrives, the service schedules a delayed restart of watching on `timerStartObserver`. When a start request arrives, it cancels that timer, calls `stopObserver()` and then `observerDCIM()`. A cancelled `java.util.Timer` cannot take new tasks, so the next pause that tries to schedule on it probably fails with an IllegalStateException, and the automatic resume never happens. I create a fresh `Timer` right after the cancel. That is simpler than adding null checks at every place that schedules, and the existing code already assumes the field is always usable. On destroy, `timerScan` is already cancelled and purged. I also cancel `timerStartObserver` there, so a delayed resume cannot restart observers after `stopObserver()` has run.

`lstObserver` is changed by `observerDCIM`, `addObserver` and `stopObserver`. These run both on the main thread, through the broadcast handling, and on the Timer thread when the delayed resume fires. I mark all three methods synchronized on the service. `observerDCIM` calls `addObserver` while it holds the lock, and Java monitors are reentrant, so this cannot deadlock. I prefer this to a concurrent list because `addObserver` checks for an existing prefix and then adds, and that check-then-add has to happen as one step. In the scan that compares photo dates against `lastScanDate`, the cursor is never closed. I close it after the loop when it is not null.

The location check is wrong in a subtle way. The current test is `(lat != MIN_VALUE && lng != MIN_VALUE) || lat != 0 || lng != 0`, and it is true for practically every input. If lat is `Double.MIN_VALUE`, then `lat != 0` already holds. If both values are 0, the first clause holds. So `curLocateTime` is refreshed for every broadcast, and GPS correction runs on bogus coordinates. The intended meaning is that both values are valid and they are not both zero, so the outer `||` becomes `&&`. The coordinates plugin has the same expression and needs the same fix, so that both sources agree on what counts as no fix.

A test should pause watching, start it again, and pause it once more. Then it should advance time past the resume delay and drop in a new photo, and it should assert that the photo gets a row. That pins down the reuse of the cancelled timer. Ideally a location broadcast with MIN_VALUE or 0,0 coordinates should also leave `curLocateTime` untouched.